The notification permission screen in the diary setup has two problems. When notifications are already allowed, or the device is older than Android 13, the screen hands over to the next step but stays on the back stack, so pressing back returns to a pointless prompt. And when the user taps the button to grant notifications, the refusal hint appears at once, before they have answered the system dialog. The screen should get out of the way when it isn't needed, and the hint should appear only after an actual refusal.

In `onCreate`, `NotificationRequestActivity` calls `proceedToNextScreen()` in two cases: when the device is below TIRAMISU, or when `hasNotificationPermission` already returns true. After that it carries on inflating the layout and stays alive. So the user lands on the next screen with this activity still underneath. In the permission button handler, `binding.errorText` becomes visible right after `requestPermissions` is called with request code 101. That happens before the dialog is answered, so even a user who is about to tap Allow sees the refusal hint.

For the first problem, I call `finish()` next to `proceedToNextScreen()` in both early-exit branches. I don't return early. The layout and bindings still get set up, which probably avoids touching an uninitialized `binding` later in `onCreate`. `finish()` only marks the activity as finishing, so letting `onCreate` run to the end does no harm. The continue button path is separate and I leave it alone.

For the second problem, I stop setting the error text in the click handler and override `onRequestPermissionsResult` instead. It ignores any request code other than 101. It treats the result as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It shows `errorText` otherwise and hides it on a grant. The empty-array case matters because an interrupted or cancelled request can deliver no results, and I count that as not granted. I keep the super call.

The tests should check that right after the request is issued with code 101, the error view is not shown. For the already-granted path, they should check that the activity still forwards to the overview and `isFinishing` is true.